The mobile client tests never check that large replies are compressed for clients that say they support compression. A regression could quietly send full-size payloads to those devices, or send compressed data that the client cannot unpack. A test is needed that logs in as a compression-capable client, lowers the size threshold, and confirms that the reply arrives compressed and decompresses to the expected content.

The login call in the mobile client tests takes a compressionSupported parameter, and the server probably wraps replies in a compressed element once they exceed the size in the informer.compression.threshold system property. The existing tests log in through a shared helper and never exercise that path. So I need a fresh login with compressionSupported set to true. I pull the session id out of the reply with a regex over the sessionid element. Then I set the threshold to 100 so that an ordinary reply such as getNotificationDefinitions goes over it. The property is read at run time, so I set it only around the call and clear it in a finally block. That keeps other tests in the JVM unaffected even if an assertion fails.

The test should pin down two things. First, the reply starts with the compressed tag. Second, the body inside it, with the tags stripped and trimmed, goes through NotifyXMLUtils.decompressMessage and yields XML that contains the MOBCLIENT notification name. That means the test needs an import of NotifyXMLUtils. Checking the decompressed content, rather than only the wrapper, catches encoding mismatches between the server and the client. I put the assertion message on the startsWith check so that a failure shows the raw reply.